When a gift animation file fails to load in the main gift view, the gift image stays visible and the rest of the queue stalls, so later gifts never appear. A failed load should hide the view and move on to the next queued gift. The animation-end cleanup should also reliably release the callbacks of the drawable that actually played.

Right now the Glide listener's onLoadFailed on the Target<File> does nothing except return false. Queue advancement only happens in the animation-end callback, so a failed load never advances. iv_gift_main stays visible and giftMessages sits untouched. I'll make the failure path mirror the success path. If ActivityUtils.isActivityAlive(context) holds, hide iv_gift_main, and if giftMessages.size > 0, pass giftMessages.removeAt(0) to showGift. Guarding on the activity matters because the callback can arrive after the screen is gone. I still return false so Glide's normal failure handling goes ahead.

In the end callback, cleanup currently calls clearAnimationCallbacks on apngDrawable, a reference held outside the callback that may not be the drawable that just finished. I'll cast the callback's own drawable parameter to Animatable2Compat and clear that one, so the right instance drops its callback.

Tests should check that a failed load hides the view and shows the next queued gift. They should check that an empty queue on failure only hides the view, and that nothing runs once the activity has died.